The Gson annotation in Metakeys, and in the DTOs under the curation and discover packages, is imported under the alias `c_2` rather than its real name. Because of the alias, every field annotation reads as an opaque token. Readers cannot tell at a glance that these are Gson serialized-name mappings, and IDE search for SerializedName usages does not find them. The model classes should use the annotation's own name so they read like ordinary Gson models. The JSON keys each property maps to must stay exactly as they are.

Metakeys imports `com.google.gson.annotations.SerializedName` as `c_2`, and every constructor property carries `@c_2("...")` with its JSON key, such as "_id" for `id` and "hashtags" for `hashtags`. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is. The same alias appears in VideoDto, ChallengeDto and AllCategoriesRailItemDto, and probably in more model files, so this should be fixed across the codebase, not in one class.

The fix is to import SerializedName under its own name and rewrite each use site to match. I could add a typealias or keep the alias and only add a comment, but that still leaves the annotation hidden and creates a second name for it. A plain import is the idiomatic form. The `@Keep` annotation and the class shape stay as they are. In AllCategoriesRailItemDto the annotations use the `@field:` use-site target, and that target must be kept. Only the name changes. Every key string has to be copied character for character, including "_id" and mixed-case keys like "raws3Url", because one typo would silently break deserialization.

Since `c_2` appears in other files too, I should search the whole project for remaining `as c_2` imports and use sites, so the alias is gone everywhere and nothing fails to compile. A useful test is a Gson round-trip on Metakeys and a couple of the DTOs against sample JSON, to check that every field still gets its value from the same key as before.